The git fixture's seeded Demo project has nothing for the poms-folder migration task to act on, so a logon test cannot show that the task removes the generated DEMO/poms folder from the index and adds it to DEMO/.gitignore. The seed should commit such a folder, as older versions did.

Right now GitFixture builds the Demo project with LocalRepositoryFactory, then runs git init on the seed directory and adds the DEMO pattern before pushing to remote.git. The committed content therefore holds only what project creation writes. A logon that runs DeletePomsFolderMigrationTask finds no poms folder in the index, so a test can only check that the task is recorded. It cannot tell a working task from one that does nothing. I am not writing a separate fixture for this. Instead I create DEMO/poms/pom.xml with minimal content, `<project/>`, before the git add of DEMO, so it lands in the initial commit the way older versions committed it. I call mkdirs first so the write does not fail on a missing parent, and this probably needs a java.nio.file.Files import.

The new migration test then pins the outcome after logon. DEMO/talend.project stays in the index, DEMO/poms/pom.xml is no longer there, DEMO/.gitignore contains "poms/", the task shows up in the project's migration tasks, and no migration task reports FAILURE. Other tests that use this fixture now see an extra tracked file. That seems harmless, but the ones that count entries still need a look.